The member wish summary model is still named LanreRexWishShortForMember, which does not match the Secret Santa feature it belongs to. Rename it across the codebase to follow the Secret Santa naming, so the wish-selection code and DTO mapping read consistently with the rest of the feature.

BuildSelectedWishes is a lambda that walks the member's wish items, casts each one to LanreRexWishShortForMember, takes its getId(), and collects the ids into selectedIdList. The logic is correct. The problem is the type's name: the model in app.model2 and its DTO in api.dto carry a prefix that is unclear and does not match the Secret Santa domain. Since the model is being renamed, every place that imports or casts to it has to follow. Here that means the import and the cast inside the loop. The behaviour stays the same: same iteration, same id extraction.

Beyond this lambda, the DTO class, its toModel() return type and its equals() check must move to the new name together. Any other users of the model in the other changed files also need a look. A local variable in equals() still has the old lowercase name, which is cosmetic. Tests only need to pin that selected ids are still collected in order and that toModel() maps the id, title, price and first photo.